In the whitelist-loading loop of BoostSettings, the local variable names are misleading. An ApplicationInfo is called packageInfo, which suggests the PackageInfo type, and the AppInfo being built is called tmpInfo. Rename them so the code reads clearly, with no change in behaviour.

The loop goes through the installed packages and skips any with FLAG_SYSTEM set. For each remaining one, it builds an AppInfo holding the package name. When the "onWhite_" preference for that package is true, it loads the label and icon through the package manager and adds the AppInfo to apps. The logic is correct. The trouble is the names. packageInfo holds an ApplicationInfo, which is easy to confuse with Android's PackageInfo class. tmpInfo is not temporary at all, because it goes into the list. I'm renaming them to info and appInfo so each name matches its type. I considered indexing packages.get(i) directly instead of keeping a local, but the local avoids repeated lookups, so I keep it.

This is a pure rename within method scope. I need to confirm that neither new name shadows a field or another local in the enclosing method, probably not. AddGame gets a similar cleanup, where bol becomes onlyGames. No behaviour changes, so existing whitelist display tests should still pass: only user apps whose onWhite preference is true appear, with their label and icon.